The passport screen's centre-zoom carousel layout manager does not build against the standard androidx RecyclerView library. It overrides and calls members with short, unclear names (single letters and types like c1_2, j1_2, v0_2) that the public API does not have, so the class fails to compile and its hooks would never be called. It should use the library's real layout-manager API and keep exactly the same behaviour: centring padding for the first and last items, scaling by distance from the middle, and the existing translation rules. Without this the passport carousel cannot ship.

Today CenterZoomLayoutManager extends LinearLayoutManager but overrides methods named X, j0, T, v0 and x0. It takes recycler and state parameters typed as c1_2 and j1_2, and reads members such as p, n, o, t, w(), v(i), G() and U0(). It also calls static helpers on v0_2 for decorated edges. None of these are names the androidx RecyclerView API exposes. Against the real library the overrides do not match anything, the imports of c1_2, j1_2 and v0_2 do not resolve, and the class does not compile. Other parts of the project are moving onto real library entry points at the same time, so this class has to follow.

From how each member is used, I can match every one to its public counterpart. X receives the RecyclerView on attach, so it is onAttachedToWindow. j0 lays out children, so it is onLayoutChildren. T measures a child before layout, so it is measureChildWithMargins, which takes widthUsed and heightUsed that I pass straight through to super. v0 and x0 are scrollHorizontallyBy and scrollVerticallyBy. For the members: p is orientation, t is reverseLayout, n and o are width and height, w() is childCount, v(i) is getChildAt, G() is itemCount, and U0() is findLastVisibleItemPosition. The v0_2 edge helpers map to getDecoratedLeft/Right and getDecoratedTop/Bottom.

The priming step in onLayoutChildren needs the most care. When there are no children yet and the state reports a positive item count, the code fetches the view for position 0 and measures it, so the RecyclerView padding is already set before super lays anything out, then hands the view back. The old fetch-and-unwrap through recycler.k(0, Long.MAX_VALUE).a becomes getViewForPosition(0). The old release call becomes recycleView. Measuring goes through my own measureChildWithMargins override with zero used space, so the padding logic still runs for item 0. I could call super's measure directly, but that would skip the padding side effect, which is the whole point of this step.

The arithmetic has to stay as it is. The side space is half of width minus the child's measured width, clamped at zero, and it is applied as relative padding on both sides when the adapter position is 0 or the last index. The horizontal scale still runs linearly from 1.0 at the middle to 1.0 minus shrinkAmount at the falloff distance. The translationX branches are still keyed on whether the last visible position is the final item and on a child count of 3, 4 or 5. After super lays out, the trailing scrollHorizontallyBy(0, …) call still reapplies scale and translation.

One edge case: lp.viewAdapterPosition can be NO_POSITION for a freshly obtained scrap view, and that simply matches neither index. Another: recyclerView is lateinit and is only set in onAttachedToWindow, so measuring before attach would throw. That ordering is the same as before, but I want to confirm the carousel sets this manager before layout. The vertical path scales only, with no translation. The inline comments still refer to the old short names, and I should refresh them later so they don't mislead. Beyond this class, PassportActivity probably needs a look to make sure it attaches the manager the normal way.

A test should pin down three things. First, in horizontal orientation the first item's padding equals (width − measuredWidth)/2 and never goes negative. Second, a centred child keeps scale 1.0 while a child at or beyond the falloff distance gets 1.0 − shrinkAmount. Third, the translationX signs for the 3-, 4- and 5-child cases. A vertical case should confirm that scaling happens and translationX is left untouched.